GameState still declares several static fields that nothing uses any more: noticeText, downloadEnabled, downloadAllowed and dataReady. They make the login-reply and settings state look larger and less clear than it really is. They should go, with the rest of the game state left exactly as it is.

GameState holds the login reply as public static fields, along with many feature switches stored as "0"/"1" strings. noticeText sits next to noticeBoard. downloadEnabled and downloadAllowed sit among the carrier status strings. dataReady is a boolean next to initialTab. As far as I can tell, nothing reads or writes these four any more, so they only add clutter. I'm doing the same cleanup in GameData, which loses its unused balance, quota and security fields. Deleting dead fields is simpler than documenting them or marking them deprecated.

Before deleting, I still need to search the whole project, including reflection or any name-based copying from the login response objects, to confirm that no handler such as LoginHandler still assigns these fields. If one does, the build breaks, and that is the signal I want. No behaviour should change. The test is that the project compiles and that login still fills noticeBoard and the remaining switches as before.